In the login screen's view model, every result returned for a login-related operation is the same mutable status object. A later operation overwrites the connect, success and error fields that an earlier observer still holds, so a screen can show a stale or wrong outcome, such as a success flag paired with an old error message. Each call should report its own independent result.

Right now `LoginViewModel` holds a single lazily created `CheckOperation` and changes it in place. The offline branch of `checkOperation(...)` writes it, and so do both `onComplete` and `onError` in `disposableCompleteObserver`. Every returned `MutableLiveData` wraps that same instance. An observer that got a failure can therefore see it flip to success when a later call finishes. `errorMessage` is also never cleared on success, so a leftover message from an earlier error can ride along with `success = true`. The existing doc comment even admits to this sharing. `Schedulers.single()` runs the completables one at a time, but that doesn't help, because the object is written afterwards on the main thread and keeps living after it is handed out.

The fix is to stop sharing. I'll drop the field and create a fresh `CheckOperation` at each point where a result is produced: the offline branch, `onComplete`, and `onError`. Resetting the shared instance's fields before each write would still leave earlier LiveData pointing at an object that later calls mutate, so that doesn't solve it. I'll reword the doc comment so it says each LiveData gets its own instance. A test should start two operations, one failing and one succeeding, and check that the first LiveData keeps `success = false` with its error message. It should also check that a success result carries no leftover `errorMessage`.